The confirm-order info list no longer matches the confirm-order activity: the activity's title and content lists now go by different field names, so the adapter's references no longer line up. The list needs to keep showing each title beside its matching value, with the same row count as before.

Right now the adapter takes its row count from activity.infoTitles.size() and, in getView, fills titleTxt and contentTxt from infoTitles.get(position) and infoContents.get(position), casting each to CharSequence. The confirm-order activity's fields are being renamed to titles and values, in line with renames across the other listeners and callbacks (couponIndex, totalAmount, amountText and so on). So the adapter has to follow the new names or it won't compile. I'm only renaming the references, not adding an accessor, because this package already reads activity fields directly everywhere.

The behaviour stays the same: the count still comes from the titles list, so values must hold at least as many entries or getView throws on the last rows. I'll update the getCount comment to the new names. I still need to check the activity declares titles and values and fills them in order. A test should check that the row count equals the size of titles and that each row pairs titles.get(i) with values.get(i).